The binding classes, EmailDialogBinding among them, take a custom DataBindingComponent2 in their constructors. That type is imported from several different packages across the project, and it does not match the component type that ViewDataBinding.mapBindings and the data binding library expect. The bindings should accept the standard androidx DataBindingComponent so that they build consistently and work with the library's own API.

Today EmailDialogBinding imports DataBindingComponent2 from support.databinding and declares both constructors with it. The public one passes the component straight to ViewDataBinding.mapBindings, and the private one forwards it to the DialogBaseBinding super constructor. The sibling bindings import a type of the same name from support.binding, support.databinding, lib.binding, app.binding and binding.core. So the name does not point to one shared type, and the mapBindings call only works if each variant matches what the library accepts. The clean fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I prefer that to picking one of the DataBindingComponent2 packages as canonical, because the library API already names the androidx type.

Nothing else in this file changes. The slot count of 7, the viewsWithIds mapping and the bindings index order stay as they are. DialogBaseBinding's constructor, and probably the other base classes, still need a look to confirm they accept the androidx type. Any code that builds these bindings with a DataBindingComponent2 instance also has to move to the new type. A test should inflate the email dialog with a null or androidx component and check that the accept, close and email views land in the right fields.